Leaving the game mid-round misbehaves. If the screen goes to the background while a question is running, the countdown keeps ticking and the looping tick sound keeps playing, so players come back to a lost round. Leaving the game can still show an ad or keep background work alive. Achievement unlocks are attempted, and marked as done, even when the player isn't signed in, so those achievements can never be earned later. The "start round" caption also lingers long enough to hide the next round's first caption. I want the game to pause cleanly, exit cleanly, and show these reliably.

Right now `onPause` and `onResume` only call through to the superclass, so nothing in the game reacts when the screen goes away. The countdown's `doInBackground` loop keeps posting a `secondsLeft--` to the UI thread for as long as `secondsLeft > 0` and `isActive` hold. `isActive` only turns false at the end of a game or on exit, so a backgrounded round keeps draining. The looping `tickSound` keeps playing too. I'll add a `paused` field that `onPause` sets and `onResume` clears. The loop only posts the decrement while it is clear. It is read from the background thread, so I'll make it volatile. The loop also gets an `!isDestroyed()` guard, so a destroyed screen stops it even if `isActive` was never cleared. The loop probably sleeps between iterations, which keeps the paused spin cheap, but I should confirm that.

For the sound, `onPause` pauses `tickSound` if it is playing and `onResume` starts it if it is non-null. That is only correct if a non-null `tickSound` really means a countdown is running. Today that isn't guaranteed. Every teardown calls `release()` before `reset()`. `reset()` on a released player throws `IllegalStateException`, which is caught, so the `tickSound = null` (and `backgroundMusic = null`) line after it never runs. The field then keeps a dead player. Swapping the order to reset first, then release, lets the null assignment run. That fixes all four teardown sites and makes the resume check meaningful. When a new tick player is created while paused, it should not start until `onResume`.

Achievements are another wasted-attempt problem. The quick-answer, good-start and try-again unlocks are each tried once per install, guarded by a prefs flag. Per the comment, that flag is written after the first attempt. Without sign-in the unlock throws, the flag still gets set, and the achievement can never come later. I'll gate each attempt on `isSignedIn()` so the one try happens while signed in. I still need to check that the flag write sits inside the same condition.

On exit, the finishing path shows a ready interstitial and then calls `super.finish()` directly. I'd rather route it through `shutdown()`, which I still need to look at to confirm it also releases the players and clears `isActive` before finishing. `showInterstitialThen` should also do nothing once `isActive` is false, so an ad that loads late doesn't pop up over the menu. The caption fix is the simplest of these. The "Mari kita mulai Babak Ke" captions use delays of 10000 and 9000. That is long enough that, presumably, their hide lands after the next round's opening caption has appeared and takes it down. Shortening them to 7000 and 6000 keeps the announcement visible while letting it clear first. I should check that the rest of the round's scheduling still lines up with those numbers.

One edge case I keep in view: pausing during the gap between questions, when `tickSound` is null. In that case resume must not create or start anything, and the null check covers it. Another is pausing right as `secondsLeft` reaches zero. The loop simply exits as before.

Tests should pin down several things. After the clock has advanced into a round, the next round's first caption ("Kami telah mensurvei 100 orang…") should still be visible at the point where the old caption would have faded. The existing round-two assertions should still hold afterwards. A separate test should pause the activity mid-countdown and assert that the tick player stopped playing. It should let real time pass and check that the timer label is unchanged. It should then resume and assert that the tick plays again and the label moves on.